On the cancelled-order screen, "buy again" and "delete order" can leave the progress dialog spinning forever when the server response cannot be processed. Nothing dismisses it and the user gets no message, so the screen looks frozen. Both actions should close the dialog and show the usual data-error toast whenever the response cannot be handled. The two requests should also stop sharing one request-parameter map.

In repeatBuy and delOrder, the code reassigns a class-level `params` field to a fresh HashMap, fills it, and hands it to a background Thread. If both actions start close together, one can overwrite the field while the other thread is still reading it, so a request could go out with the wrong user_id, store_id or order_id. Making `params` a final local Map<String, String> in each method gives each thread its own map, and it can be captured by the anonymous Runnable. I still need to check whether anything else in the class uses the field. If nothing does, it can go.

Inside the success branch, any exception thrown while handling the response lands in a catch block that only calls e.getMessage(). The cloudProgressDialog then stays up. The else branch already has a pattern that posts to the UI thread, and I'll follow it: in the catch, call runOnUiThread, dismiss cloudProgressDialog, and show ToastUtils.showRoundRectToast with R.string.data_error. A test should send malformed JSON to each endpoint and assert that the dialog is dismissed and the toast appears. It should also check that the normal success path is unchanged.